The message-creation screen still calls shared helpers by their old or unclear names: single-letter dialog builder calls, the old logging shorthand, the old time-formatting and temp-file helpers, and the old response-listener callbacks and cache flag. The shared utilities and listener interface have been renamed project-wide, so this screen has to follow them or it stops building. The names it uses should also say what they do. Behaviour must not change: the same dialogs, the same date text, the same caching choices per request, and the same handling of success, cached results and errors.

Right now the activity builds its dialogs with `builder.a(R.string.hint)` and `builder.b().show()`. It logs through `LogUtil.e`, formats start, end and expiry times with `TimeUtil.formatDateTime`, and gets its camera temp file from `FileUtils.getFile(MESSAGE_DIR, "tempCapture.jpg")`. Every request listener here implements `onSuccess` and `onError`, all but the update listener also implement `onResult`, and every request is configured with `setCacheEnabled`. The shared `ResponseListener`, `ResponseAdapter`, request base class, `LogUtil`, `TimeUtil` and `FileUtils` now use clearer names, so these call sites no longer line up with them.

I could keep thin aliases under the old names so this file keeps compiling untouched. That would leave two vocabularies side by side and keep the unclear `a`/`b` calls alive, and the other screens are moving in the same sweep anyway. I'd rather update every caller now. The listener callbacks become `onResponse`, `onCacheResponse` and `onErrorResponse`, the cache flag becomes `setShouldCache`, and logging becomes `LogUtil.error`. The dialog calls use the standard `setTitle` and `create`, and the temp file comes from `FileUtils.getCacheFileInDir`.

The mapping has to stay one-to-one so nothing shifts. Whatever `onSuccess` did moves to `onResponse`, and whatever `onResult` did moves to `onCacheResponse`. So `onMessageDetailResult`, `applyClassesResponse`, `onCreateResult` and `onQiNiuTokenResult` stay wired to the cache path, and the success handlers stay on the network path. `onStart` and `onFinish` keep their names. `TeachersUpdateClassMessageResponseListener` extends `ResponseAdapter<TeachersCreateClassMessageResponse>`, so its typed override must match the adapter's new generic method exactly, or `@Override` fails. The cache choices stay as they are: `loadTeacherClasses` still asks for caching, and the detail, create, update and Qiniu token requests still turn it off.

Several edge cases need care. The server sends seconds, and the `* 1000L` multiplication must survive wherever the times are converted, both in the detail response and in the saved draft restore. I also need to confirm that `formatDateTimeMinutes` gives the same text the pickers showed before. Otherwise edited messages will look different from new ones. The temp capture file matters too. The camera result path only checks `mTempCaptureFile.exists()`, so the new file helper must resolve to the same kind of location and behave the same when the directory is missing. If it lands somewhere the camera app can't write, capture will quietly fall into the `error_pic_get` branch. That still needs a look in `FileUtils`.

Other places move together. `AddGrowthFileActivity` uses the same temp-file helper, and its picture helpers change to `compressPicture` and `processPictureFile`. `HomeworkDetailActivity` switches to the `FileUtils` open-file intent and the split date and time formatters. `FragmentOnline` reads `EMMessage` through named getters such as `getType`, `getChatType`, `getFrom`, `getBody` and `getError`. Those pieces have to land at the same time as the renamed utilities. There are probably other listener implementations elsewhere that need the same callback rename, and the build will list them.

A test should pin down four things. First, a clean build with no leftover references to the old names. Second, that a fake request fires `onResponse`, `onCacheResponse` and `onErrorResponse` into the same handlers as before, including the `CustomError` message toast. Third, that the formatted text for a known epoch-seconds value is unchanged after the `* 1000L` conversion. Fourth, that the teacher-classes request reports caching on while the submit and token requests report it off. A quick manual pass should also open the exit dialog and the attachment chooser to confirm the title and items still appear.